Several Robolectric screen tests each carry their own private copy of the same helpers: one collects the Compose semantics roots on screen, the other flattens them into the visible texts. The copies have drifted. The parking and point-QR tests only walk the activity's decor view. The list-sheets test walks every view the window manager holds, so it also sees bottom sheets and dialogs. I want these tests to share one common way to find on-screen Compose roots and texts, so that every screen test sees the same set of windows and new tests don't copy the code again.

In ListSheetsScreenTest, `roots()` maps `composeViews()` to each view's `semanticsOwner.unmergedRootSemanticsNode`. `composeViews()` reads `mViews` from the window manager global through `ReflectionHelpers` and recurses into each view. `texts()` flattens those roots with the shared `all` helper and pulls out `SemanticsProperties.Text`. The test uses these to wait for text in `showing`, to find a clickable by label in `tap`, and to build failure messages. ParkingScreensTest and PointQrTopTest have their own `roots(activity)` and `texts(activity)`. Those only search `activity.window.decorView` for `ViewRootForTest` instances. Their comment says the nav host's screen is not the first root, which is why all roots get searched.

The problem is duplication, and the copies don't agree about scope. The list-sheets test needs the window-wide search, because the filter and sort sheets probably live in their own windows, away from the activity's decor view. The decor-view version would miss them. So the window-wide behaviour is the one to share. The other two tests gain from it too: any text they look for in the activity is also reachable from the global view list, so their assertions should keep holding.

I'll move the two helpers into the test root package next to `all` and `clickablesShowing`. One returns the Compose semantics roots across all windows, the other returns their texts. Neither will take an activity argument, since a window-wide search doesn't need one. I'm not adding a small shared base class, because these tests already share free functions like `clickablesShowing`. Top-level functions fit that pattern and don't force any inheritance. In this file, `showing`, `tap` and the inline `settleUntil` checks in the campaign and event sort tests will call the shared helpers, and the private `roots()` and `texts()` go away. So do the imports that only they used: `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `all`. The private `composeViews` is still in this file, and the `View`, `ViewGroup` and `ViewRootForTest` imports stay with it. I still need to check whether anything here calls it once `roots()` is gone. If nothing does, it should be deleted rather than left as a second copy of the window walk. In the parking and point-QR tests, `tapLabel` keeps its `activity` parameter for now but will search the shared roots.

On edge cases: `tap` reverses the root list and takes the last matching clickable. The aim is to prefer the topmost window and the last-drawn node. That only works if the shared roots keep the window manager's order, so the shared helper has to preserve that ordering and not sort or dedupe. The `mViews` field is read by reflection, so the helper depends on Robolectric's window manager having that field, just as the current code does. Texts are compared by exact string equality against a flattened list. A text that appears in a lingering sheet behind the current screen still counts as showing, and that is already true today.

Other places have to change together. The two parking and point-QR tests lose their private copies and their view-walking imports. Other tests with the same pattern probably exist and should move over in the same change. One unrelated test also stops using a shared `storeOf` helper and builds its store with `StateMachineStoreFactory` directly. That probably means the shared test utilities file is being reorganised, so I should check that `storeOf` has no other callers left.

For tests, the existing screen tests are the check. The list-sheets tests must still find sheet buttons such as the sort and "search this condition" actions, which proves the helper sees secondary windows. The parking and point-QR tests must still find their labels through `tapLabel`. If a lookup in the list-sheets test fails, the message prints the window texts, so a regression in scope shows up right away.